When "Xác định" (confirm) is chosen on the open-file screen and the image cannot be opened, for example because the card holds no picture, the error alert is shown. After it is dismissed, the left menu on the editing screen should open normally again. Today the editor does not get back to that state, so the user cannot carry on working.

In the open-file command handler, a failed open builds the "Mẹo!" error alert and calls setCurrent(info, owner.operateMidlet). This returns to the editor screen but leaves operateMidlet.mode at whatever the file-list flow set it to. The canvas then probably still treats itself as being in a file-choosing or submenu mode, so the left soft key does not bring up the main menu. The fix is to reset operateMidlet.mode to 0 just before showing the alert. Handling this inside the canvas when it regains focus would spread the fix into code that does not know about the error. Resetting the mode at the point of failure is local and mirrors the idle state. I still need to check that mode 0 is the idle state the other paths return to.

The test belongs in the existing tools test, right after the "Hủy" (cancel) case. It deletes red.png so the card is empty, opens the menu, picks the list, and fires "Xác định". It then dismisses the alert through DISMISS_COMMAND and syncs. Finally it asserts that the current displayable is the editor again and that leftMenuOpens still holds.